Landing screens built on the shared landing base cannot change how a watch program opens. The listen landing has no shared hooks for hiding its header, handling paragraph components, state changes or back navigation. Screens that fix their back button and logo have no clean way to declare that. Subclasses need these overridable, with defaults that leave other landings unchanged.

Today openWatchProgram in BaseLandingFragment is final. It opens the topic landing in header mode when the story has no landing page, and no subclass can change that. Back button and logo visibility exist only as the showBackButton() and showLogo() functions. The listen landing needs header hiding, paragraph component handling, state changes and back navigation, but the base declares none of these, so it has nothing to override. Other landings probably need the same overrides.

I'll make openWatchProgram open. I'll add showBackButton and showLogo as open properties whose getters return the existing functions' values, so a subclass that overrides only the function still gets the same answer. I'll also add no-op open hooks: onStateChanged, hideHeader, onParagraphComponent and onNavigateBack. Empty defaults keep landings that ignore them behaving as before, which beats making them abstract and forcing every subclass to implement them. Tests should pin the watch-program fallback to the topic landing and check that each property matches its function by default.